The showroom screen pages through one fragment per district. Every district page visited stays in memory, so with many districts the screen gets heavy and can run low on memory. Pages that are off screen should be freed, with their state kept so they come back intact.

ShopAdapter currently extends FragmentPagerAdapter. That adapter only detaches fragments that scroll out of the ViewPager's offscreen range. It never destroys them, so every DepartmentRightTypeFragment built for a district stays in the FragmentManager with its data. The number of districts is probably not small, so memory grows with each page the user visits. FragmentStatePagerAdapter removes fragments that leave the range and keeps only their saved state. That is the usual choice for a long or variable list of pages, and the switch only needs a new import and superclass. The constructor that passes fm to super stays the same.

The catch is that fragments now really get recreated. Each DepartmentRightTypeFragment must rebuild itself from its arguments, the name and area code, and from saved state, not from fields set on the instance. Any code that keeps references to fragments returned by getItem could now hold dead ones, and that still needs a look. A test should page far away and back, then check that each district page shows its own name and area code again.